Several local variable names in the course view fragment are placeholders that say nothing about what they hold. The marker filter setup uses "yourEnums" and "anEnum". The tap handling on the small pager uses "b" for the gesture detector's result and "value" for the tapped screen column. Readers of the touch logic have to work out what these stand for before they can follow the tap-versus-swipe and centre-column rules. The names should describe their contents so the code reads clearly. Behaviour must not change, including the logged text for each enabled marker type.

setUpFilter reads every PointOfInterestType constant. It clears MarkersEnabledDictionary, then puts each type in as true and logs "<type> is enabled." The variables are "yourEnums" and "anEnum", which look like generic placeholders. The touch handler stores the return value of gestureScanner.onTouchEvent(event) in "b". It treats the event as a tap only when that value is true, the action is ACTION_UP, and the press lasted under 500 ms. It then computes tappedX * itemsOnDisplay / screenWidthInPix into "value". That value is the column index, and it decides both how far the small pager moves and whether the centre item opens CourseViewDetailFragment.

Nothing is broken here. The problem is readability. The comments already explain these values as the detector's tap report and the tapped column. I'll use names that match those comments: "types" and "type" for the loop, "gestureDetected" for the detector result, and "tappedColumn" for the column index. I considered restructuring the nested ifs or pulling the column maths into a helper. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk of altering the tap threshold or the integer-division rounding. The redundant parentheses around the column variable stay for the same reason.

Since these are all locals, no other code refers to them. Each rename has to be applied at every use inside its method. In particular, "value" appears in both the setCurrentItem offset and the centre-tap condition, and missing one would fail to compile. The log message uses the enum's toString, so its output is identical. Alongside this, a similar rename in EventManager changes the misleading "newsModel" parameter to "mediaModel" in the photo and video callbacks. That is the same cleanup in another file.

There is no behaviour to pin down beyond what exists. If tests cover this, they should confirm three things. All marker types are enabled after setUpFilter. A short tap on a side column moves the pager by column minus centerIndex. A tap on the centre column opens the detail view only when mPagerAdapter is non-null and has items. A successful build is the main check.